The field setter for RecentsTabPresenter's disposables is declared to take a `kb.a_2`, a type whose meaning is unclear. It should accept RxJava 3's `CompositeDisposable`. That makes the injected dependency readable, and the fragment-side setter that also assigns a disposables field should match it.

Today `PresenterFieldSetters.setRouter` takes a `kb.a_2` and writes it straight into `instance.disposables`. Its Javadoc also calls the value "the a_2 instance". The parameter and field are named "disposables", so the value is very probably an RxJava `CompositeDisposable`. I will change the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, type the parameter as that, and fix the Javadoc. I am keeping the method name `setRouter` even though it is misleading, because callers probably depend on it and renaming it is a separate change.

The `disposables` field in `RecentsTabPresenter` has to be declared as `CompositeDisposable` or a supertype of it, or the assignment won't compile. I still need to look at that field and at any injection wiring that supplies the value. `FragmentFieldSetters` for `RecentsTabFragment` gets the same type change. A test should check that a `CompositeDisposable` passed to the setter is the same instance found in `disposables` afterwards.